The Robolectric tests for ConfirmPayPasswordActivity fail or pass depending on which tests run before them. Butterknife-bound clicks are sometimes silently ignored, so simulated button taps do nothing. These tests should behave the same whether they run alone or in a full suite.

Butterknife's DebouncingOnClickListener keeps a static `enabled` flag. A bound click sets it to false and posts a runnable that sets it back to true. In Robolectric, an earlier test can finish before its looper runs that runnable. When that happens the flag stays false for the rest of the JVM, and every later bound click in this class, such as on the set or confirm pages, gets swallowed. The class already has an @After tearDown, but that only cleans up this class's own state and cannot fix what a previous test left behind.

Draining the main looper in each test would not fix leakage from other test classes. I'll add a @Before method that uses reflection to set the static `enabled` field to true, and a comment explaining why. That needs the org.junit.Before import. If a Butterknife upgrade renames the field, the reflection will throw and the failure will be obvious instead of silent. The existing click tests should then pass when this class runs after a test that clicked and quit early.